The replay screen's callback factory is typed only as producing `Any`, so callers that need a typed LiveData observer, such as the last-time lookup and travel data requests, can't pass it directly. Mode 0 also depends on the old generic ActivityCallback. The factory should hand out properly typed observers so replay wiring compiles cleanly.

Today ReplayFactory is a Function0<Any>. Mode 0 builds ActivityCallback(activity, 5), which is the last-time handler, and every other mode builds ReplayTravelCallback. Because the return type is Any, a caller such as the viewModel's getReplayLastTime or getTravelData, which probably expects a lambda yielding an Observer of a specific BaseProcessData type, has nothing typed to receive. I plan to make the class generic in T and have it implement Function0<Observer<T>>. The result is cast to Observer<T> under an unchecked-cast suppression, which is the same pattern used at other call sites that wrap callbacks. Mode 0 moves to a dedicated ReplayLastTimeObserver, so this file no longer needs the multi-mode ActivityCallback.

The cast is unchecked, so a mismatched T only fails when a value is delivered. Each call site has to choose T to match what that observer really handles. The activity now imports this factory under the alias ReplayLastTimeCallback and passes mode 0, so that call site needs a look. A test should check that mode 0 yields the last-time observer, that any other mode, including negative ones, yields ReplayTravelCallback, and that both can be registered as LiveData observers.